The converters carry casts that do nothing: an `(int)` around an integer division in the vertex loop, and a `(Color)` on the result of `Clone()`. They add noise and warnings to code that is already hard to read. I want them gone, with no change in behaviour.

In the triangle mesh converter, the vertex loop bound is `(int)(originalMesh.getMatrix().length / 3)`. An array length divided by the integer 3 is already an int, so the cast adds nothing. The existing comment about a trailing partial triple being dropped (10 floats give 3 vertices) still holds without it. In the complete-shapes branch, `lineCol` is cloned and cast back to `Color`. The same pattern appears in `GeometryConverter`, in the styled-shape path, the `createStyledShape` argument and `resolveColor`. Dropping the cast there is only valid if `Color.Clone()` is declared to return `Color`. That needs a check against the `Color` class, and so do any other callers that still cast.

I'm only taking out the casts, not reworking the clone-then-use flow. Nothing should change: the same vertices get processed, and the colour handed to `createStyledShape`, to `ArgbColor` and to the face fill stays an independent copy. A test should pin the vertex count for a matrix whose length is not a multiple of 3, and confirm that changing the source colour after conversion leaves the output unchanged.